When the queen picture Dame.gif cannot be found, the panel shows the "Grafikdatei nicht gefunden!" dialog. Closing it repaints the panel, which opens the dialog again, so the user can never get rid of it. The error should be reported once. After that the panel should simply stay grey and keep painting without new dialogs.

Right now paintComponent calls ImageIO.read on getClass().getResource("Dame.gif") on every repaint. A missing file makes getResource return null, and ImageIO.read then throws IllegalArgumentException. The catch block shows a JOptionPane. Dismissing that dialog repaints the panel, and the repaint fails the same way and shows the dialog again, so it never goes away. Even without an error, reloading the file on every paint is wasteful. I am adding a boolean field, gelesen, which is set to true before the read attempt, so a failed attempt also counts as done. Checking only image == null would not work: after a failure it stays null and the read would be retried on each repaint. Moving the load into the constructor would also avoid the loop, but it would change where and when the dialog appears. I would rather keep the first-paint timing. The IOException path gets the same one-time behaviour through the flag.

On later paints image stays null, and the drawing code probably skips it, so the panel stays grey. That still needs a look. The existing test comment says a missing image blocks painting until the timeout. It should now say that the panel stays grey. A new test should load GrafikPanel1 through a class loader that cannot see Dame.gif, paint it, wait for the dialog, and close it. It should then paint again and check that this finishes without a new dialog blocking it. The test's @After also needs to handle a null frame.